The request builder that our HTTP layer uses to copy one request onto another is nearly impossible to review. Its imports, defaults and calls go through short, unclear names such as `d_2.k0`, `l_2.k`, `attributes.f` and `n_2.j1`, so nobody can tell what copying a builder actually does. I want the builder written against the HTTP client library's public API so its intent is readable, with `takeFrom` behaving as it does today. The body-type key it depends on should also be properly typed, so the casts around it go away.

Today `RequestBuilder` implements `u_2` and defaults its method to `v_2.b`, its execution context to `E_2.e()`, and its attributes to a bare `i_2()`. `setClientAttribute` stores a `ka.a_2` under `BodyTypeAttributes.bodyTypeKey` through `attributes.f`, or removes it through `attributes.d().remove`. `takeFrom` reads that key with `e(...)` plus a cast, copies the URL through `d_2.k0`, reassigns `url.h` to itself, appends headers through `l_2.k`, and finally walks `n_2.j1(other.d().keys)`, writing each key into this builder with `f`. The behaviour is reasonable. The names are the problem, because every call has to be traced to find out what it does.

I plan to keep the local aliases (`B_2`, `p_2`, `u_2`, `v_2`, `a_2`, `i_2`, `u0_2`) but bind them explicitly to Ktor's `URLBuilder`, `HeadersBuilder`, `HttpMessageBuilder`, `HttpMethod`, `AttributeKey`, `Attributes` and coroutines' `Job`. That keeps the class body stable while making every type readable. Renaming the aliases everywhere would be cleaner, but it would make this step much noisier. Calls become `url.takeFrom`, `headers.appendAll`, `attributes.put`/`remove`/`getOrNull`, and `other.allKeys.toList()`. The path-segment reassignment becomes `url.encodedPathSegments = url.encodedPathSegments`, which keeps the comment's intent of going through the setter. The defaults become `HttpMethod.Get`, `SupervisorJob()` and `Attributes(concurrent = true)`. I believe those match what the old calls produced, but that is probably right rather than certain, and I'll confirm it against the old helpers.

For `getOrNull` to drop the cast, `BodyTypeAttributes.bodyTypeKey` has to become `AttributeKey<TypeInfo>` rather than an untyped key. So its static initializer is rewritten with `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf`. The `KType` still falls back to null when the lookup throws, so the key is always created. The `a_2<Any>` cast in the attribute copy stays, because `allKeys` is untyped.

Tests should pin down `takeFrom`'s semantics. A null body type on the source must remove a stale type on the target. Source attributes must overwrite matching keys while keys held only by the target survive. Headers must be appended, not replaced. The URL, including encoded path segments, must match the source after copying. A fresh builder should report GET with empty content.